Several tests, and the app-start harness, each repeat the same five-line block that gives the emulated device a GPS last known location. Setting the device's position should be a single shared step in the test host, so tests stop duplicating LocationManager shadow plumbing.

Today FavoriteActivityTest, OrderFlowTest, MainActivityTest and AppStart each do the same thing. They build a Location for LocationManager.GPS_PROVIDER, set latitude and longitude, and then call Robolectric's shadowOf on the LocationManager they got from their Application to call setLastKnownLocation. AppHost already holds the shared device setup, including deviceOn and startServer. So a static AppHost.standAt(lat, lng) belongs there beside them. It should take the LocationManager from RuntimeEnvironment.getApplication() rather than a passed-in Application. That way callers like AppStart no longer need to hold on to the result of deviceOn at all. AppHost needs an import for android.location.Location, and it probably already reaches shadowOf and RuntimeEnvironment.

I'll have FavoriteActivityTest's private standAt delegate to the new method. I'll replace the inline blocks in the two setUp methods and in AppStart, and drop the imports that are then unused, such as Context, Location and LocationManager. I'll keep shadowOf where the rest of a test still uses it. The behaviour should not change. A test that stands at a point and checks that getLastKnownLocation(GPS_PROVIDER) returns those coordinates would pin that down.